The theming helper is named in a way that does not match what it does: it styles windows, dialogs and views, and also reads style values. Callers across the UI should use one consistently named helper. The stem-randomize panel's row view field also needs a clearer name. Behaviour must not change.

This click listener calls ThemeApplier.applyThemeToDialog right after dialog.show(), in the gene-dialog branch and in the stem-randomize branch. The order matters because the theme can only be applied once the dialog's views exist. The stem-randomize branch first checks stemRandomizePanel.triggerPanel.view for null and calls createView() on demand. I am renaming the helper to WindowStyleHelper, which better covers dialog theming, view styling and style-int lookups. I am also renaming the trigger panel's view field to rowView. Both are pure renames, so the call order, the null check and the DialogDismissListener mode 0 stay exactly as they are.

Every other caller has to move in the same step or the build breaks. That includes DialogDismissTask, UiThemeDialogShowListener, LabActivityRunnable, LabDialogClickListener, SwatchDrawable and the environment editor, plus any other use of the old field name, which I still need to search for. No behavioural test is needed. A compile and a quick manual look that dialogs are still themed after show() is enough.